The hide-menu popup in the audio list wraps the activity in a themed context through an opaque class, `m.c_2`, which makes the code hard to read and maintain. The popup should keep its `MyPopupOtherStyle` theme but build it with a clear, standard theming wrapper.

Right now `onClick` casts `adapter.listener` to `VD_Audio_Activity` and wraps it in `m.c_2` with `R.style.MyPopupOtherStyle`. That result is passed to `PopupMenu`, which inflates `R.menu.menu_hide`. The name `m.c_2` is unclear, but the way it is used, taking a context and a style resource and being handed to `PopupMenu` as a context, matches `androidx.appcompat.view.ContextThemeWrapper`. So I swap in that class with the same two arguments. This keeps the theme and the menu inflation unchanged and drops the dependency on the odd type.

I use the fully qualified name in the declaration and constructor call. That way it cannot clash with the platform `android.view.ContextThemeWrapper` or any other import in this file. Other places that use `m.c_2` probably need the same swap, and I still need to check whether anything else depends on that class before it can go away. The cast on `adapter.listener` stays as it is. A test should open the hide menu and confirm it inflates `menu_hide` with the `MyPopupOtherStyle` theme applied, just as before.